Client setup currently registers block entity renderers and item properties directly in the setup event. Forge runs that event in parallel with other mods' setup, and these registries are maps shared with those mods. Concurrent writes can corrupt entries or drop them. Registration should happen safely on the main thread.

Right now clientSetup calls registerTileEntityRenderers and registerItemProperties straight from the FMLClientSetupEvent handler. Only the wood types, poses and fluid render layers go through event.enqueueWork. The setup event runs in the parallel mod-loading phase. The renderer and item-property registries are probably plain maps that other mods write to at the same time, so unsynchronized puts can race. The usual symptom is a missing renderer or item predicate, or an intermittent crash during loading.

The fix is to move both calls to the top of the existing enqueueWork lambda. That uses the mechanism the method already relies on, and it is simpler than adding my own locking around registries I don't own. The comment needs to describe the new split. The other ClientModEvents variant has the same pattern and needs the same move. Ordering inside the lambda probably doesn't matter, but I'll still check that nothing in the wood-type or pose work depends on the renderers existing first. Testing is hard because the race is nondeterministic. At minimum, I'll check in game that block entity renderers draw and item property overrides resolve after loading.